The withdraw-solution screen's deep-link handling still calls the old deep-link API names, which have been renamed. It should use the new names and behave exactly as before: unknown links are ignored, external-app links leave the screen open, and any other link replaces it.

In the default branch, the handler turns the URI into a `Destination` through `DeepLinkKt`. It passes `Boolean.TRUE` when `enabled` is set and otherwise uses the `$default` variant with mask 1. A null result returns silently. One special destination is handled on its own and keeps the activity open; every other destination is started and then `activity.finish()` is called. The deep-link API is being renamed: `toDestination` becomes `parseDeepLink`, the `Overlay` singleton becomes `ExternalApp`, `show` becomes `launch`, and `navigate` becomes `startChain`. This call site has to follow those names or it stops building.

I keep the control flow as it is, including the null early returns, the `break` that skips `finish()` for the special destination, and the mask-1 default call. I could collapse the two branches, but that is not part of a rename. The existing comment still says "overlay", so it probably needs a look now that the singleton is `ExternalApp`. A test should check three things. An unmatched URI does nothing. `ExternalApp` launches without finishing the activity. Any other destination starts and finishes it, with the flag both on and off.